The pop module's bound views call i18n text and description binding adapters that live in several different outside packages, including the mvvm library and the base library. The module should use one consistent set of its own adapters for these bindings, so behaviour is uniform and the module no longer depends on the scattered ones.

Right now, PopCheckoutVipCardBindingImpl sets the two VIP savings labels on mboundView2 and mboundView3 through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText. It passes the resolved string and four nulls, and it only does this when the 0x2 bit of dirtyFlags is set. Sibling bindings reach the same kind of adapter through other packages: baselibrary's textview adapter, mvvm's textview package, and mvvm's ClickViewAdapter for descriptions and click-area expansion. So the same layout attribute resolves to different implementations depending on which screen it is on.

I want every pop binding to call com.elrobex.mall.pop.databinding.TextViewAdapter, and ViewAdapter for descriptions and click-area expansion, with the argument lists unchanged. The 0x2 guard also stays as it is, so labels are still loaded only on a full rebind. The onClickCommand call in the pay-leave dialog should probably keep using the mvvm ViewAdapter. I still need to confirm that the pop adapters exist with matching signatures. A test should check that the savings labels show the resolved strings after the first bind, and that assigning a new view model does not reload them.